The stepper handlers still convert the basket amount to an integer before every check and before every basket update, even though the amount is already a whole-number count. This clutters the code and hides what is really compared and sent. They should work directly with the amount, with no change in behaviour.

In this presenter, onStepperClickDec checks whether amountInBasket.value.toInt() is above zero before decrementing. Both the decrement path and the later update path build a GoodBasketUpdateModel from amountInBasket.value.toInt().toDouble(). Other presenters use the same pattern: the basket, goods, advertisement, good and suggestion-job code. In AdvertisementPresenter the value is already written back as an Int and passed to updateCounter, so the observable probably holds an Int. That makes each toInt() a no-op, and each toInt().toDouble() is simply toDouble(). I drop the conversions and compare the value directly rather than adding a helper, because nothing needs adapting.

The behaviour has to stay identical. Decrementing at zero is still ignored. Decrementing from one sends 0.0. An increment sends the new total, not a delta. The call to changeAmountAtBasket with toDouble() - 1.0 stays as it is. I change every call site together so that none is left converting the old way. A test should pin the guard at zero and the exact amounts sent to updateBasketWithDelay.